Several test classes each carry their own copies of the same helpers: a tap that then runs the main looper, plain looper idling, and waiting for the next started activity. The login tests even have a separate sleep-and-poll version of the wait. The copies should be consolidated into the shared test support class so all tests behave the same way.

The main and settings tests each define private click and idle helpers, and the onboarding test a private idle. click asserts performClick returns true and then idles the main looper, so ButterKnife's debouncing, which re-enables clicks on a post, accepts the next tap. MainActivityTest also has a nextActivity that uses TestSupport.await with a fixed 30. The login Flows class keeps its own waitUntil loop, which sleeps 50 ms between looper runs and throws InterruptedException, plus its own nextActivity. I'll add click, idle and nextActivity(activity, seconds) to TestSupport. nextActivity will build on the existing await, and the timeout becomes a parameter because the splash test needs 70 seconds while the others use 30.

Then the private copies and the Flows helpers can go. SplashActivityTest switches to the shared await and nextActivity, so its throws clauses drop out. Unused Looper and Activity imports get cleaned up in the callers. MainActivityTest has its own private await(BooleanSupplier), so I'll probably call TestSupport.nextActivity by its qualified name there to keep the names clear. This is a refactor only, and the existing tests should keep passing with the same timeouts.